Base64 encoding and decoding in this class and a few others depend on the internal `sun.misc` encoder and decoder. Newer JDKs do not provide these, so the project cannot build or run there. Switch to the standard Java Base64 support. Encoded text and decoded bytes must stay exactly as they are today, because existing packaged files and their readers depend on that format.

Today `encrypt` turns the string into bytes with the platform default charset. It then encodes them with `BASE64Encoder`, which wraps output at 76 characters, i.e. 57 input bytes per line, and uses the platform line separator. `decrypt` uses `BASE64Decoder.decodeBuffer`, which tolerates those line breaks. `java.util.Base64` has no drop-in match, so I need its MIME variants. The encoder takes an explicit line length of 76 and `System.lineSeparator()` as the separator. The MIME decoder skips characters outside the alphabet, so wrapped input still decodes.

The trap is the ending. As I understand it, the old encoder puts a separator after a line that completely fills its 57 bytes, while the MIME encoder only puts separators between lines. So I append one when the input is non-empty and its length is a multiple of 57. Empty input gets no separator.

Errors still return null. The MIME decoder throws `IllegalArgumentException`, which the existing catch absorbs. The default-charset behaviour stays as it is.

The same swap is needed in `getbs64` and in the reader's decode path. Tests should cover:
- inputs of 0, 56, 57, 58 and 114 bytes, comparing against previously produced encodings;
- round-trips through `decrypt`;
- decoding text that contains line breaks.